In the product list update method, the result of adding every stored product to the removal list sits in a one-letter variable, `b`, and is then logged under that name. Readers can't tell what the value means. It should have a descriptive name that follows the class's `t` prefix convention, and behaviour should not change.

The method first seeds `tListToRemove` with every product in `tProducts`. The comment explains that each product matched in the loop is taken out again and whatever remains is deleted as abandoned. `addAll` returns whether the collection changed, and that value goes into `b` and is appended to the "start product update" log line along with the thread id and `pEaiUid`. Nothing else reads `b`, so the name only hurts anyone reading the code.

I'll rename it `tAllAdded`, matching the `t` prefix used for locals like `tListToRemove` and `tProducts`. The log text and logic stay the same, because the same value is still appended. Strictly, `addAll` returns true if the list changed, not that every element was added. I'll accept the slightly loose name because it reads well in the log context. There is no behaviour to test beyond the existing update flow still compiling and running as before.